A firmware download that fails midway, or that gets an error page back from the server, can leave a truncated or wrong update_file.hex on the device, and that file is later treated as a valid update. Failed downloads should leave no file behind, so a corrupt image is never flashed.

Right now the download code opens the connection, calls connect(), and then writes whatever body comes back into update_file.hex in the app's files directory. It never checks the HTTP status, so a 404 or 500 error page ends up saved as if it were firmware. If an IOException happens partway through writing, the catch only prints the stack trace and returns false, and the partial file stays on disk. The second download path has the same weakness: its catch returns "null" and also leaves the file where it is.

I'll return false before creating the file whenever the response code isn't HTTP_OK. In the first catch I'll delete downloadedFile, guarded against null because the exception can come before the file is created. The second catch has no handle on the file, so I'll build the same path again and delete it, which does nothing if the file isn't there. I'm deleting rather than validating the hex content because it's simpler and covers every failure point. A test should check that a non-200 response produces no file and that a stream broken partway leaves nothing behind.